On Android, the ad view ignores the creation properties color_bg, color_bg_top, color_border, color_link, color_text, color_url and left, top, right. Apps that pass them get default colours and no padding. These options should take effect when the view is created, so ads can be styled and positioned.

Today the property-processing method in View only reads testing and adSizeType from the creation dictionary. The colour and padding fields (prop_color_bg and the rest, prop_left, prop_top, prop_right) keep whatever defaults they start with. The code that builds the ad request extras and applies padding probably already reads these fields, so the values simply never get there. The fix is to fill those fields from the dictionary before adSizeType is handled. Each colour string goes through the existing convertColorProp, so named colours like "red" and hex like "#00FF00" both end up in the same form. The padding values are read with getInt. I only assign a field when its key is present, so keys that are left out keep their current defaults and are not overwritten with null or 0.

The new test creates a view with color_bg "red", color_text "#00FF00", left 4, top 5, right 6. It checks that the native view's padding reads "4 5 6". It also checks that the logged request extras contain exactly color_bg=FF0000 and color_text=00FF00. That shows conversion drops the '#' and alpha, and that colours which are not set are left out of the bundle.